The billing code writes its debug messages through `e_2.j`, an unclearly named helper inside the `com.bumptech.glide` package, which has nothing to do with billing. A maintainer wants billing logging to go through a clearly named, app-owned logger, so the log calls are readable and no longer depend on an image-loading library's internals.

Right now `PurchaseResponseListener` logs the product list with `e_2.j(...)`, a static helper imported from `com.bumptech.glide`, when the response code is 0, before it posts a `SwitchRunnable`. The same call is spread across `BillingManager`, `PurchaseResultTask`, `SwitchRunnable`, `PurchaseLauncher` and `PremiumActivity`. The name says nothing about its purpose, and tying billing diagnostics to Glide's package is fragile. I'm routing all of these through `DebugLog.log` in `app.util` and dropping the glide import wherever it was used.

The message strings and the conditions around each call stay exactly as they are. Only the logging target changes, so control flow is untouched. `DebugLog.log` has to take a single String, as `e_2.j` does. Whether it gates output on debug builds like the old helper is something I still need to check. A test could confirm that the product-list message still fires only on response code 0, and that nothing in the billing package imports `com.bumptech.glide` for logging any more.